The health report and guides tests leave two user paths unchecked. On the health report page, the questionnaire button is never exercised, so nothing confirms that it opens the survey page with the right address. On the guides page, a user without a bound mobile who taps apply should be asked for a number and a verification code and end up bound, but no test walks through that. Both paths touch the server and what is stored for the user, so a silent break would go unnoticed. Tests for both are wanted.

Today the health-report test opens the report page from the my-centre tab, checks the score, opens the monthly report, and then clicks the apply-guidance button to reach the guides page. Before that click it calls Waits.advance(1001), because a second screen jump from the same page is refused if it follows too soon after the first. The guides part then checks the history row, the apply request, and the toast shown when the ring is not yet at 100%. The questionnaire button sits on the same page and is never clicked, and the no-mobile branch of the guides page is never reached because the tests run with a mobile already stored in the prefs.

For the questionnaire I want to fit a click into the existing flow rather than start a new test, because the report page is already built and answered there. Clicking it is a second jump from the report page, so it needs the same one-second gap the apply button needs. I expect the guard reads the wall clock rather than the looper clock, so advancing Waits will probably not satisfy it. I will use a real Thread.sleep of a little over a second before each of the two jumps and note why in a comment. That means the test method has to declare throws Exception. The check itself is that the next started activity is QuestionnaireActivity and that its QuestionnaireUrl extra holds the survey address the page is expected to pass.

After the questionnaire jump, the apply-guidance click needs another sleep. Without it the guide jump would be swallowed and getNextStartedActivity would return nothing, so the two sleeps are not redundant.

For binding, I want a separate test, guideBindsTheMobileBeforeApplying. I clear the real mobile in the prefs, answer the guide query with a score of 100 and an empty history so the apply button reads 申请, and answer the code request and the binding request. I start GuidesActivity directly, without going through the report page, so no jump guard is involved. Clicking apply should bring up a popup. I take the latest popup window from the application shadow and work with its content view: I type the number into the phone field, tap the code button, and wait for nac_getCodeForSignIn.do to arrive. Its ci.mobile parameter should be the typed number, and the success toast 手机验证码发送成功！ should follow. Then I enter the code the server returned, tap OK, and wait until the prefs hold the new number.

The edge that matters is that binding alone must not file an application. The score is at 100 here, so a careless flow might go straight on to apply once the mobile is stored. I close the test by asserting that applyService_addClientApplyService.do was never called. The wallet test's recharge case goes through the same popup and its pop_guidesneedmobile ids, so the two tests should read alike.

Both tests lean on Waits.until rather than fixed advances wherever a server answer is awaited, so they do not depend on the timing of the background calls. The class comment should also name the questionnaire and the mobile binding, so the job description matches what the tests cover. Beyond that, the imports of View, EditText, RuntimeEnvironment and QuestionnaireActivity are all that this file needs.